Screen-density helpers are split across two utility classes in the shared library, ResourceUtils and CommonUtils, and callers use both, sometimes with overlapping conversions such as dp2px and dpToPxInt. Call sites should use one utility class for density, string, screen and activity lookups, so the API is consistent and the redundant class can eventually go away without changing how avatars, corners or padding render.

Today this binder imports ResourceUtils from the bidding library and calls ResourceUtils.dpToPxInt twice: once for the 10dp radius of the roundedCorners RoundingType applied to all corners, and once to override the creator avatar load to 24dp. Other call sites in the project already use CommonUtils, and some mix dp2px with dpToPxInt for the same purpose. The goal is a single entry point. In this file I swap the import for CommonUtils and keep dpToPxInt with the same float arguments. I keep the rounding type and sizes untouched, so the rendered output should stay the same, provided CommonUtils.dpToPxInt rounds the same way ResourceUtils.dpToPxInt did. I still need to check that.

I could keep ResourceUtils as a thin alias. But then both names stay in use, which defeats the goal. So every importer has to move over, including files using dp2px, dpToPx, getString, getScreenWidth, getActivity and createProgressDialogById. Those methods all need to exist on CommonUtils first. A test worth writing checks that dpToPxInt(10F) and dpToPxInt(24F) give the expected pixel values at a fixed density.